The connectionCallback handlers for the charts and parties screens take the downloaded JSON text but call it "url". They also copy it into a redundant local variable before parsing, which makes them misleading to read. The parameter should be named for what it holds, and the code should read plainly, with no change in behaviour.

Right now connectionCallback(String url) in the charts activity logs the argument under "SOSRadioCharts" and copies it into jsonString. It then parses that copy with new JSONObject(...).getJSONArray("charts") and fills artistList and nameList; imgList is created but never filled here. The argument is the response body, not an address. Naming it url is confusing, especially since the activity probably also has a url it passes to the Connection. I'll rename the parameter to value, drop the jsonString alias, and parse value directly. I'm renaming instead of keeping the alias because the alias only hides the bad name. Logging and the handling of exceptions stay as they are.

SOSRadioParties has the same pattern with "calendar", so it gets the same cleanup. In the charts activity, connection.execute(new String[]{ url }) can become execute(url), since varargs builds the same array. Any other AsyncConnection implementers probably deserve a look. Tests should pin that parsing a sample "charts" payload still gives the same artistList and nameList.